The member real-name test only checks that the face step finishes once the user agrees and taps next. It never checks that the next button starts out disabled before consent. So a regression that lets users continue without agreeing would go unnoticed. The test should pin that starting state.

In MemberRealNameTest, the face step builds MemberRealFaceActivity. The test taps fl_check to agree, taps btn_next, and waits for the activity to finish. It proves the happy path works. But if btn_next were enabled from the start, or if tapping fl_check did nothing, the test would likely still pass. The gating that matters to users is untested. Other flow tests probably need the same guard, where a submit button should be off until its input is ready: the bill and salary uploads, and the small advance payday step.

I want a single assertion right after setup, before any tap: btn_next is not enabled. That needs imports for View and assertFalse. I won't add a check that it becomes enabled after fl_check. The existing wait on isFinishing already shows that the tap on btn_next led somewhere. Robolectric taps through TaskUi probably ignore the enabled state anyway, so the starting-state assertion is the part that adds coverage.